The static group in GameAssets that holds the large enemies is called `rootGroup`. The name suggests a scene root, so anyone reading the missile targeting, the bomb test or the stage setup can easily misread what it contains. It should be renamed throughout so its name says it holds big enemies. Targeting and bomb behaviour must stay exactly as they are.

In Game's stage setup, `GameAssets.rootGroup` is created by `addGroup()` between the air enemy group and the item group. It is also the third entry in `enemyGroups`, after air and ground. Missile treats it the same way. When `targetRef[0]` is 2, it reads the target's x and y from that group. In both target-finding loops it is the last group searched: it casts each actor to `Enemy` and takes the first one that `isAlive()` with `health > 0`, returning the actor in one loop and recording index 2 and the counter in the other. So the group plainly holds enemies, and the name `rootGroup` hides that. I'm renaming the field to `bigEnemyGroup` and not adding an alias, so no reference to the old name can survive unnoticed.

This is a pure rename. The group is still created in the same position in the stage order, still sits in the same slot of `enemyGroups`, and still has the same index-2 meaning in Missile. Every reference has to move together, or the build breaks: the declaration in GameAssets, the assignment and array in Game, the three places in Missile, and the assertion in GameRulesTest that the group is empty after `useBomb()`. Other classes may still use the old name, so I'll search the whole project before finishing. The existing bomb test should keep passing against the renamed group without any change in behaviour.